The payment tests run under Robolectric, where a WebView loads nothing. Payment screens that open the server's pay page never learn which page was reached, so a flow like the e-wallet payment can't be driven end to end. Tests need a way to walk that page as a real browser would.

AppHost starts the fake server, logs in, steps the main looper and stops the server. It has nothing for web content. Robolectric's shadow WebView records the last loaded URL and keeps the WebViewClient, but it never fetches anything and never calls back. So the screen's client never sees the final page after the server's redirects, and its reaction to landing there (for example, going back to the wallet) never runs.

I'll add a browse(view, url) helper on AppHost. It opens an HttpURLConnection to the URL and reads the whole body, which makes it follow redirects. It then takes connection.getURL() as the page reached. On the client from shadowOf(view), it calls doUpdateVisitedHistory and then onPageFinished with that address. After that it steps the looper so any navigation settles, and returns the address so tests can assert on it. I chose this over faking callbacks with a fixed URL so the server's real redirects decide where the page ends up. A redirect to another protocol isn't followed by HttpURLConnection, so the server should keep its redirects on the same protocol. The client may be null if none was set. Tests should check that the page reached starts with the server's pay path.